The workbook round-trip test only checks that an ampersand survives in cell text, not in sheet names. A sheet named with "&" should be written and loaded back with its exact name, and the test should prove that name-escaping works too.

The round-trip test in WorkbookTest builds a workbook with addNamedSheet("Publishers"), writes a string cell "Ann & Bob", a number and a formula, saves it, loads it back, and checks the "Totals" sheet name and the cell values. So escaping of "&" is checked only for cell strings. A sheet name goes through a different write path, probably an attribute in the workbook's sheet list and not shared-string or inline text. That means a broken escape there would go unnoticed. The simplest fix is to rename the first sheet to "North & South" inside this same test, so one save-and-load covers both paths, rather than adding a separate test.

After loading, I assert that loaded.getSheet(1).name equals "North & South", next to the existing "Totals" check on sheet 2. Then a missing escape on write, or a missing unescape on read, shows up as a failed load or a wrong name. The sheet is still found by index, so the row and cell checks that follow keep working unchanged. No production code needs to change unless this new assertion fails.